The NFC reading library now calls its MRZ model MrzRecord, and our NFC scan code still refers to it as c_2, so it no longer lines up with the library. Every place that passes an MRZ into an NFC scan should use MrzRecord.

NfcScannerImpl does nothing of its own. It forwards every argument of launchNfcScan, including the mrz typed as c_2, to NfcScanFragment.launchNfcScan. It must keep the same signature as the NfcScanner interface it overrides, so its mrz parameter and import have to move to MrzRecord in step with that interface. I am only changing the type name. The forwarding and the other parameters (selectedIdDocument, hostFragment, requestCode) stay as they are.

Changing the type in one place will not compile, so the rename has to go through the whole MRZ path. That path covers NfcScanner, NfcScanAction.LaunchNfcScan, ScanEvent.MitekScanned, applyScanResult in DeviceBindingScanViewModel, MisnapScanFragment.onImageCaptured and NfcScanFragment.startNfcScan. It also covers the parcel read in RegistrationValue, NfcFragmentArgs.getParcelable and NfcScanController's use of the reader. A test should check two things: that a RegistrationValue with a documentMrz survives a parcel round trip, and that NfcFragmentArgs still returns the MRZ from its bundle.